The screen factory and its helpers are hard to follow because their names mislead. The last flag the factory takes is named as if it controlled search, but the select and text screens treat it as the scroll-anchoring switch. Search is really governed by the cache setting together with the question. Anyone reading the factory can wire the wrong value in. The same file also has a misspelled local name, a call whose result is thrown away, and a needlessly roundabout ancestor lookup. I want the names to say what the values do and the leftovers gone, with screen behaviour exactly as it is now.

Right now `create` takes a final boolean, `logicalUseSearch`, and passes it as the last argument to `SingleSelectScreenView`, `MultiSelectScreenView` and `MultiTextScreenView`. That includes the fallback branch where a kind 7 screen with no valid background image becomes a single-select screen. In `SingleSelectScreenView` that argument goes straight into `anchored`, and its comment already says anchoring follows the caller's flag alone. In `MultiTextScreenView` it arrives as `enableScrollAnchor`. Whether search is on depends only on `cacheEnabled` combined with the record's `isDirty()`. So the factory's parameter name says the opposite of what it does.

The cause is just names that drifted away from what the values mean, and the fix is to rename. I rename the factory parameter to `useAnchors` and carry that name into the `SingleSelectScreenView` constructor. I also rename the confusing pieces around it: in `MultiTextScreenView`, `showSpacers`/`allowSpacerSearch` become `searchEnabled`/`cacheEnabled`, `layoutId` becomes `displayMode`, and `isSpacerSet` becomes `handwriting`. In `SingleSelectScreenView`, `hasInvalidItem` is really set once a selectable item exists, so it becomes `hasSelectableItem`. `NotSupportedScreenView` also gets `displayMode` for consistency. I still need to look at `MultiSelectScreenView`, since its parameter is probably also an anchor flag under a search-like name. I could flip the meaning of the flag instead, but then every caller would change, so renaming is the smaller and safer step.

This file has other small problems. In the kind 9 branch, `appConfig.isCacheEnabled()` is called and its result is discarded. It looks like a plain getter, but I want to check it has no side effects before I delete the call. In `readBooleanFlag`, the local `har_habdwritingsearch` is misspelled, and since it reads the handwriting-search option it becomes `handwritingSearch`. The logic stays the same: it returns false unless option 0 is enabled, and it otherwise unboxes `getValue(0)` with the same cast and null behaviour the doc comment describes.

`findScrollView` keeps a `result` variable that is null while it walks up and is only assigned at the end. I am dropping it. Inside the loop the method returns null directly, and after the loop it returns the cast of `current`. The walk itself is unchanged. If the starting view is already a ScrollView it is returned. Otherwise the method climbs through parents and returns null at the first view whose parent is not a View. A null starting view still fails on `getParent()` as it did before. I am not changing that here.

None of this should change what the app does. The argument positions and the values passed stay the same, so I need to check that no caller passes these by some reflective or named route. The ImageScreenView literals 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, which are the same values, and the comment that explained the numbers can be shortened.

Tests should fix the behaviour in place rather than the names. For single-select and multi-text screens built through `create`, the final flag should control anchoring only. Search should follow the cache setting together with the question's searchability. `findScrollView` should return the nearest ScrollView ancestor, return the view itself when it is one, and return null when the chain ends without one. `readBooleanFlag` should return false when option 0 is disabled, whatever the record holds. For kind 9, the factory should still produce a table screen.